The novel label dialog's click listener implements an unclear interface, `c2.b`, through a method just called `a`. That is hard to read and out of step with the adapter library's real listener API. It should implement the library's standard item-click listener by its proper name, so that item taps on label lists keep working.

Right now NovelLabelItemClickListener, built from a NovelLabelDialog and a kind, implements c2.b and overrides a(adapter, view, position). Inside, it switches on kind. Per its own comment, kind 0, kind 1 and any other value toggle characters, backgrounds and plots. The names c2.b and a are unclear and tell nothing about the contract. The sibling listeners for optimize, type and the file library are moving to the library's OnItemClickListener and onItemClick. The new row click forwarders also call adapter.getOnItemClickListener()?.onItemClick, so this class has to expose that exact method or it won't be reached.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same parameters. The body stays as it is, since the toggle logic is untouched. I still need to check that wherever the dialog registers this listener, it goes in as the library's item-click listener. A test should check that tapping a row calls onItemClick with the right position and toggles the list that kind selects.